A couple of local variable names in the profile overview screen say the wrong thing, which makes the code harder to follow. One holds the HTML for the single-tier benefits web view but is called something generic. Another is named like a yes/no flag but actually holds the number of points still needed for the next tier. Both should be renamed so their purpose is obvious, with no change in behaviour.

In the single-tier section, the string returned by AppUtils.applyAlignment is stored in myData and then passed to loadDataWithBaseURL. That name says nothing about what it holds, and benefitsHtml does. In the tier progress block, hasPointsToNextTier holds currentTier.pointsToNextTier, a count and not a boolean. It is then subtracted from pointsToTier to get the percent filled. Calling it pointsLeft fits both the value and the comment above the calculation. I am keeping the names local rather than reading currentTier.pointsToNextTier inline, because the captured val gives the value a name where the !! is applied in the percent formula.

This is only a rename. The percent formula, the integer division noted in the example comment, the non-null assertion and the web view settings all stay the same. Each variable is used only inside its own block, so nothing outside that block needs to change. Other screens are getting similar descriptive renames, so this one follows the same approach. A test does not need new assertions. The existing checks, or a quick look at the progress bar showing 60 for 500 total and 200 remaining, should pass unchanged.